The shared helpers this renderer relies on have been reworked. That covers the expiring object pool, the expiring hash map, the GL viewport helper, the sampler and vertex-attribute types, the draw call, and the texture and program request callbacks of the DSL context. Parameter names have changed, and some callbacks now take an extra argument, so this renderer no longer compiles. Bring it in line with the new APIs. Texture pooling, cache expiry, viewport restoration and texture copying should all behave exactly as they do today, so the project builds again with no visible change in rendering.

Today this renderer builds `texturePool` with the named arguments `maxCount`, `expireDurationMs`, `objectFactory`, `objectDisposer` and `recyclePredicate`. It creates `sourceTextureCache` and `programCache` with `expireDurationMs` and `onExpire`. It passes one-argument lambdas as `onTextureRequest` and `onProgramRequest` to `FilterRecipeDSLContextImpl`. It reads the viewport through the `currentViewportAsGLRect` property, and the copier path builds a `Sampler` with `textureId =`, a `VertexAttribute` with `floatBuffer =`, and passes `vertexAttributeSettings =` to the draw call. The helpers in other files have probably been renamed, and those named arguments no longer resolve. The callbacks no longer match their expected function types either.

The fix is mechanical: I rename each named argument to what the helpers now expect. That means `maxPoolSize`, `expirationTimeMs`, `allocator`, `deleter` and `validator` on the pool, and `expirationTimeMs` and `onEntryExpired` on both maps. It also means `texture` on `Sampler`, `buffer` on `VertexAttribute` and `attributeSettings` on the draw call. Kotlin has no way to alias a parameter name, so keeping the old names working would mean overloads or wrappers in the helpers. That only defers the churn, and it leaves two spellings of every option around. Switching to positional arguments would also compile, but the call sites would then depend on argument order, and these constructors pass several lambdas of similar shape. The named form is what keeps the allocator, deleter and validator from being swapped silently, so I keep it.

The two DSL-context callbacks now receive a leading parameter. This code only needs the image and the filter renderer, so I take the first parameter as `_` and leave the bodies as they are. I still need to check what that first argument is, probably the context itself. If it carries state the lookups ought to use, ignoring it could hide a bug. The lookups themselves still go to `sourceTextureCache.getValue(image.hashId())` and `filterTextureCache.getValue(image)`, and both still throw when something is requested before it has been processed.

The viewport helper has become a function, so the save in the filter render path becomes `getCurrentViewportAsGLRect()`. The saved rect is still handed back through `setViewportByGLRect`, so the restore keeps working. I also keep every value as it is. The pool limit stays `Int.MAX_VALUE`. The expiry durations still come from `cachePolicy`. The sampler unit stays 0, and the validator still compares size, target and format against the keys built in `obtainTexture`. One thing to verify is that `validator` has the same meaning `recyclePredicate` had, that is, true means reuse. A renamed callback whose polarity also flipped would still compile and would break pooling quietly. The same check applies to the order of parameters in the validator lambda.

Other call sites of these helpers elsewhere in the project probably need the same renames. The unit tests that build pools or maps with the old names will need updating too. I should search the codebase for `currentViewportAsGLRect`, `recyclePredicate`, `onExpire`, `floatBuffer` and `textureId` so nothing is left behind.

For tests, compiling is the first gate. Behaviourally, a released texture with matching size, target and format should come back from the pool, and a mismatched one should not. Expired source textures and programs should have `destroy` called, and the viewport should match its earlier value after a filter renders into its output texture. A copier draw through the default position and texture-coordinate buffers should produce the same output as before.